Recommendation cards in the recycler lists sometimes show a Spanish translation icon that doesn't belong to them. It happens when a recycled card has no skill: the icon keeps whatever the previous item left behind. A card without a skill should never show the Spanish icon.

In RecommendationsViewHolder, the Spanish icon logic sits inside a skill?.let block. When the skill is non-null, it calls addSpanishIcon or removeSpanishIcon depending on isSpanishTranslationAvailable and isSpanishTranslationEnabled. When the skill is null, neither call runs. Because view holders are reused, the title keeps the icon state from the last bind on that holder. A card with no skill can therefore show a stale Spanish icon. The existing comment already admits this behaviour.

The fix is to always take one of the two branches. I add the icon only when skill?.isSpanishTranslationAvailable == true and translation is enabled, and remove it otherwise, null skill included. I prefer this to adding an else branch to the let, because it keeps a single decision. BottomSheetRecommendationsViewHolder has the same bug and needs the same change, using f.isSpanishLanguageTranslationEnabled. A test should bind a holder with an available-Spanish skill and then rebind it with a null skill, checking that the icon is removed. It should also check that the icon is removed when translation is disabled.